BaseApplication now exposes its shared state Kotlin-style: a singleton `instance`, plain getter functions for the stored preferences, and properties for `categoryPendingStatusArray` and `isDatabaseUpdate`. The payment-method screen and the other activities still call it the old way, through `getInstance()`, property-style reads such as `userData` or `deliveryPrefrence`, and static accessor calls, so the app no longer compiles. Every caller needs to use the new API while behaving exactly as before. Wallet balance display, order creation, wallet validation and Razorpay prefill must not change, because these paths handle money.

ChoosePaymentMethodActivity reaches BaseApplication in many places. It reads the cached wallet balance to fill `balanceWalletText`, compute the amount still to pay and gate the confirm button. It reads delivery and time preferences when building `CretaeOrderRequest`. It saves the server balance after a wallet fetch, clears the pending-category list after an order is created, and pulls email, country code and contact from the cached user for the Razorpay prefill. All of these go through `BaseApplication.getInstance()`, and some rely on Java-getter property syntax: `userData`, `deliveryPrefrence`, `timePrefrence`. The pending list is read through a static `getCategoryPendingStatusArray()`.

With the new API the singleton is a property, `instance`, so `getInstance()` no longer resolves. The property-style reads break too. Kotlin only synthesizes property access for Java getters. For a Kotlin function named `getUserData()` the caller has to write the call, so `userData` becomes `getUserData()`, and the same holds for `getDeliveryPrefrence()` and `getTimePrefrence()`. The pending array is probably a property now, so `categoryPendingStatusArray` is read directly. Calls that already used explicit method syntax, like `getWalletAmountePrefrence()` and `saveWalletAmountPrefrence(...)`, only need the receiver changed.

One alternative is adding a `@JvmStatic fun getInstance()` shim and turning the getters back into Kotlin properties, so the call sites compile untouched. I'd rather not. That keeps two ways to reach the same singleton, and it reshapes BaseApplication to fit old callers. Updating the callers is mechanical and keeps the API single. `BaseApplication.minimumRequiredAmount` is already accessed as a property, so it stays as it is.

The main risk is changing behavior while editing. I keep every comparison exactly as it is. The confirm-enable check stays strict `>`, so a balance equal to the minimum leaves confirm disabled, and the WALLET validation stays `<`. The float-to-int truncation in the amount field stays too. The `as ResponseObj` casts in the prefill remain, and so does the surrounding try that turns a failed cast into a toast. Argument order in `CretaeOrderRequest` must not shift: cart, "ALL", delivery preference, instructions, payment type, time preference. `Prefs.putBoolean(CommonValues.isOrderCreated, true)` still runs after the pending array is cleared.

This isn't local to one file. WalletActivity needs the same treatment: `getPaymentPrefrence()`, `getWalletAmountePrefrence()` and `getUserData()` as calls. So do ProfileActivity and ProductDetailActivity. ProductDetailActivity also needs the setter replaced by assignment to `isDatabaseUpdate` and `event.getOj()` changed to `event.oj`. It also needs `OnBottomDialogItemListener` implemented as an interface rather than extended as a class, and an explicit non-null assertion where `RequestOrderAdHoc` now wants a non-null list. The week-data cast in the same file changes to `ArrayList<Int?>`. Any other caller of the old static accessors still needs a search across the project.

A test should pin down behavior, not just compilation. Seed the wallet preference and check the text built for `balanceWalletText`. Check the confirm button at a balance below, equal to and above the minimum. Check the remaining-amount string. Check that the order request carries the stored delivery and time preferences in the right slots, that a successful order empties `categoryPendingStatusArray`, and that the prefill JSON takes email and the concatenated country code plus contact from the cached user.